In the home "following" feed, every time the post list is loaded again (for example on a refresh), a fresh scroll handler gets attached to the list. The old handlers stay attached, so they pile up and all of them run on every scroll. Only one active scroll handler should exist at a time. Repeated reloads should not waste work or leak references.

Right now, in the branch of HomeFollowingFragment that sets up feedAdapter when posts are present, I call recyclerView.addOnScrollListener with an anonymous listener. That listener checks layoutManager.findFirstCompletelyVisibleItemPosition() against 0 and swaps mainLayout's background. The RecyclerView itself persists across loads, so each time this path runs again, one more anonymous listener is stacked on. Each one also holds the layoutManager it captured. After n reloads, every scroll event changes the background n + 1 times.

I'll keep a reference to the current listener in a field. Before making a new one, I remove the old one if it is non-null. Then I register the replacement. I still build a fresh listener on each load rather than reusing the old one, because it closes over the layoutManager from that load. The first load has a null field, so the null check covers it. A test should reload the feed several times, then confirm that exactly one scroll listener is attached and that the background still toggles correctly at position 0.